Today the client never gets the linkd binder or the raw protocol channel from the bound service. Every packet send and per-type push registration in ConnectionOutlet falls back to its defaults, and the request managers send nothing. The client should reach the service's link and protocol channel once the service is bound, so that these requests and push callbacks actually work.

Right now YYGlobals.getLinkd() always throws YYServiceUnboundException, even when YYService is bound, because IYYClient offers no linkd binder. getProtocolService() throws while unbound and returns null once bound. So ConnectionOutlet always treats the service as unbound, and the request managers silently drop their sends. The fix starts in IYYClient. I add a getLinkdModule() method on a fresh transaction code, 69, with a matching case in the Stub's dispatch and in the proxy, so the two sides agree. The service side then has to implement it and hand back its real ILinkd. That part still needs a look.

getLinkd() then follows the same shape as the other module getters: call ensureBound(), read yyService once into a local, throw if it is null, and return null after a RemoteException. For the protocol channel I reuse getBbstManager() instead of adding another binder. The bbst module probably already implements ProtocolService, and I need to confirm that its unbound handling matches the old exception. Tests should check that a bound service returns a non-null linkd, that the unbound case still throws, and that transaction code 69 round-trips.